The DSR request no longer fits the job-listener callbacks: the request job now calls canSend and onFailed, and the listener methods it expects have other names too, so DsrRequest breaks the build or misses callbacks. Separately, a failed request should report its error only while its own session is still the current one.

DsrRequest implements JobListener with shouldStart, onError, onCancel and onComplete. The request job now calls listener.canSend(info) and listener.onFailed(info), so the listener contract has been renamed. I rename each method to match: canSend, onFailed, onStateChanged and onDataReceived. I keep the bodies as they are, so canSend still returns true, onFailed keeps its session check, and the others stay empty. Other implementers of the listener probably need the same renames; I still need to check them.

The error path compares sessionId with session.getDuration() before it schedules the -1 notify with code 4. But send never records sessionId, so the check compares against whatever value the field already has, not the session the request was sent in. I capture session.getDuration() in send, next to startTimeMs. Then a failure reports only if that value has not changed since the send. A test should send, fail, and expect the notify. It should then send, change the session value, fail, and expect no notify.